The home screen fragment hard-codes the numbers it uses to talk to the photo size/source screen. These are the request code for that screen, the photo-type values for general and ID photos, and the "cancel print" default read back from the result. They appear as bare literals (103, 50, 51, 61) in several places. If the shared definitions elsewhere in the app ever change, this fragment silently goes out of step. The fragment should use the app's common definitions for these values, with no change in behaviour.

Right now HomeFragment launches PhotoSizeSourceActivity from two places. The ID-photo click handler puts PHOTO_TYPE 51, and the general-photo path puts PHOTO_TYPE 50. Both call startActivityForResult with request code 103. In onActivityResult, case 103 reads SELECT_PRINT_CHECK with a default of 61 and hands the value straight to m_NavigationDrawerActivity.setSelectPrintCheck. Case 122 reads the same extra and compares it against 61. Every one of these numbers is a literal, so nothing ties them to what the size/source screen or the host activity expect.

The app already has a JumpRequest class in com.evreza.likoda. I'll import it and use CANCEL_PRINT, SIZE_SOURCE_REQUEST, GENERAL_PHOTO and ID_PHOTO in place of the literals. That is better than declaring private constants in the fragment, which would just be another copy that can drift. Before switching, I need to confirm that those constants really hold 61, 103, 50 and 51. Otherwise this stops being a pure rename and changes the request code or the photo type sent. SIZE_SOURCE_REQUEST also has to be a compile-time constant, or it can't be a case label in the switch.

Case 122 keeps its literal label for now. I'm not sure which shared constant, if any, it maps to. Its body still switches to CANCEL_PRINT for the default and the comparison. The default matters most: when SELECT_PRINT_CHECK is missing, the fragment passes the default on to the host unchanged, so CANCEL_PRINT must equal the old 61 exactly. The comments that mention 61 and request 103 stay as they are, which is fine as long as the values match.

Nothing else should need to change, though the other screens that set or read these extras probably deserve a later look to see whether they use the same definitions. A test should check three things. The ID path launches with PHOTO_TYPE equal to ID_PHOTO, and the general path with GENERAL_PHOTO. Both paths use SIZE_SOURCE_REQUEST as the request code. A result for that request with no SELECT_PRINT_CHECK extra makes setSelectPrintCheck receive CANCEL_PRINT.